The setBreakPoint method in DConnection names its third parameter "threshold", but the integer it sends right after OPCODE_SET_BP is the breakpoint's identifier, not a threshold. Callers misread it. The wanted outcome is a parameter name that says what the value is. A small redundant cast in growBuffer should also be cleaned up.

setBreakPoint(uid, line, threshold, cond) writes OPCODE_SET_BP into sendmsg, then the third argument, then uid, line, the condition's length and its UTF-8 bytes. The word "threshold" suggests a hit count, yet the value sits at the head of the request as the key for this breakpoint. I am renaming it to bpuid, which mirrors uid for the source unit. The byte order on the wire stays the same, and so does the position of the value within the Java signature, so callers compile unchanged. Callers that pass something named like a threshold probably still need a look.

In growBuffer, the (long) cast on length inside Math.min is redundant, because buf.capacity() * 2L is already long and the int widens on its own. Dropping the cast leaves the computed capacity exactly as it is. A test could check that the bytes written for a known bpuid, uid, line and cond match what they were before the rename.